In the login test class, two tests both cover a phone that is registered to a different device. The first checks that an SMS check lets the login through. The second checks what happens when a wrong code is typed. Each test repeats the same steps by hand: log in with the password, wait for the dialog about the other device, press its button, and pick up the CheckDeviceActivity that opens. This duplication makes the tests harder to read, and any change to that flow has to be made twice. I want the shared journey to be written once, and both tests should keep checking exactly what they check today.

Right now both device-check tests in LoginRegActivityTest follow the same setup. They register PHONE with "abc123", set the user's sDeviceId to "another-phone", and build LoginRegActivity. Then each one inlines the same four steps: call logIn with the password, wait until ShadowDialog's latest dialog has a btn_LoginOut view, click it, and take the next CheckDeviceActivity from TestApp.next. Only the part after that differs. The first test reads the "phone" extra and goes through the image and SMS code. The second types "000000" and presses rL_Sure.

I'll move those four steps into a private static helper that takes the LoginRegActivity and returns the CheckDeviceActivity. I'm leaving the register, sDeviceId and buildActivity lines in each test, because that setup is what the test name describes. Keeping it visible in the test body also makes clear why a device check appears at all. The helper gets a short doc comment saying it logs in from a phone bound elsewhere and opens the check. I could make the password a parameter, but both callers use "abc123", so I'll hard-code it. The other test classes are getting the same kind of change, for example companyForm in the wallet tests and checkOutCart in the order tests, and I'll follow the same style here.

The helper has to declare throws Exception, because logIn and TestApp.waitFor can throw. The wait condition stays exactly the same. It checks that the dialog is not null before calling findViewById, so it won't fail with a null pointer while no dialog has been shown yet. No new test is needed. The two existing tests must still pass without any change to what they assert, and that is the proof that the extracted flow behaves the same as the inline version.